The fragment-injection modules in the ranking package, and similar modules elsewhere, do not compile. Their Dagger annotations are imported from a package that does not exist, and the subcomponent factory interface carries an annotation Dagger does not recognise. Injection for RankChildFragment has to build again.

RankChildFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". It also marks the nested RankChildFragmentSubcomponentBuilder with @Subcomponent.Builder2. Neither resolves to anything in Dagger, so the annotation processor cannot produce the injector factory for RankChildFragment. The fix is to point the imports at the real Dagger packages. Binds, Module and Subcomponent live in the base dagger package, while ClassKey and IntoMap live in dagger.multibindings. The builder interface extends AndroidInjector.Factory<RankChildFragment>, which fits a Dagger factory, so @Subcomponent.Factory is the matching annotation, not @Subcomponent.Builder.

The sibling modules have the same broken pattern: RankFragment, Splash, Strategy, the mall and knapsack fragments, BackPack, EditInfo and BindPhone. I fix them all together. Several of them keep an interface literally named Builder2, which is fine because only the annotation matters. The binding methods and the map keys stay as they are. To confirm the fix, I compile and check that the generated component can create the injector for RankChildFragment through the dispatching injector.